The second set of win animations in app.animation2 has no test coverage. A strategy could hang, or never tell its listener that it finished, and nobody would notice. The win screen depends on that end signal. Each of these strategies should be checked to run to completion and report its end exactly once, the same way the existing animations are checked.

The existing win animation test already has the scaffolding this needs. It starts MainActivity through WinTestSupport, adds a FrameLayout container, builds card groups with suits(container), and counts onAnimationEnd calls in an ended field. The new strategies work differently from the old ones. In app.animation2, createAnimation takes the view lists, the view size, the container size and a listener. It returns an AnimationResult that wraps several AnimatorSets, and nothing runs until start() is called on that result. The test therefore has to call start() itself before idling the looper.

My plan is one test that loops over each concrete strategy: DiamondAnimator, OrbitAnimator, PolygonPathAnimation, RhombusPathAnimation, ScatterFlyAnimation, ScatterFlyLongAnimation and ScatterGatherAnimator. The container is 1200 by 1800 and each card is 100 by 140. For each strategy I record ended, start it, idle the main looper for 20 seconds, and assert that ended went up by exactly one. Putting the class simple name in the assertion message shows which strategy failed. Checking for exactly one also catches a strategy that passes the listener to several sets and so reports its end more than once. I am guessing that 20 seconds covers the longest duration, and I still need to confirm that against the strategies that set a repeat count. I also let the layout settle for a short idle first, so getLeft and getTop hold real values.